Screens opened in one test survive into later tests when a driver's closeAll only reaches what that same driver opened. In the settings tests, a night-mode change then makes AppCompat recreate those leftover activities too, so a dark-mode test can break or misbehave because of screens it never opened. Cleanup should close every screen any driver opened in the sandbox, not only its own. It should also cope with a stale screen that fails to close.

Right now closeAll walks the instance's own controllers list and destroys each activity that is not yet destroyed. A fresh AppDriver is probably made per test, so any screen a test leaves open without the matching driver cleaning up stays alive. AppCompat recreates every live activity when the default night mode changes, which drags those strays into darkModeIsStoredAndApplied. I'll keep a static list of every controller opened in the sandbox, since statics live as long as the sandbox does. openScreen adds to it, and closeAll walks that list and clears it afterwards. I'm keeping the per-instance controllers list as it is rather than making it static, because current() and other lookups probably rely on this driver's own screens.

A screen left by an earlier test was built against that test's application. Destroying it now may throw, so I'll catch RuntimeException around each destroy so one bad screen doesn't block the rest. In the settings tests, darkModeIsStoredAndApplied should call closeAll first. The @After hook should reset the default night mode to MODE_NIGHT_NO so the mode doesn't leak into later tests. A new test should check that a stored dark-mode preference sets MODE_NIGHT_YES and a night uiMode once MainActivity starts.